The shared composable lambdas in UserScreenComposables carry opaque hash-style names such as `lambda$258915372`. Call sites like Poster, Comments and DialogEditRate give no hint of what they render. They need descriptive names so readers and tests can tell the slots apart.

Today Poster passes `lambda$-895864117` as the SubcomposeAsyncImage content. Comments appends `lambda$-2133384067` as a lazy item while the append load state is Loading. DialogEditRate fills its confirm and dismiss buttons with `lambda$258915372` and `lambda$622381870`. The names say nothing about the content. The object's own definitions show what each draws: an image-or-spinner slot, a centered progress row, and confirm and cancel texts. The odd naming is the only problem. Behaviour, types and receivers are fine, so I am renaming, not restructuring. I could inline the lambdas back into each call site, but the object exists to share them, and tests reference them directly. Inlining would lose that.

I am renaming every property in the object together, not only the four used here. Names must stay unique where bodies repeat. There are two trash icons, and the mail icon comes with and without a BoxScope receiver, so the object needs secondTrashIcon and mailIconInBox. The sharedLambdasRender test has to switch to the new names. It should still render each lambda in its matching scope to pin down that nothing changed but the names. Any other callers in the project still need a look.